Margin-setting on views goes through several different helpers: DimensionUtils.setMargins, DimensionUtils.setViewMargins, and ViewUtils.setMargins. The same job is done in many places. All callers, including PrdView's confirm button on large screens, should go through one shared framework utility. That gives one implementation to maintain.

In PrdView, when screenType is 2, the code pads the title layout and gift list. It then calls DimensionUtils.setMargins on confirmButton with 24dp left and right and 6dp top and bottom. Other views do the same thing with slightly different entry points: CouponView uses DimensionUtils.setViewMargins, the popup and area classes use DimensionUtils.setMargins, and AuthV2Activity uses ViewUtils.setMargins. The framework package com.jallevio.client.framework.utils has UIUtils.setViewMargins, which takes the same view-plus-four-ints shape. So I'll point every caller at that method instead of picking one of the scattered versions.

For this file, the import of unnamed.DimensionUtils becomes com.jallevio.client.framework.utils.UIUtils, and the single call switches to UIUtils.setViewMargins. The arguments stay as they are. I still need to confirm that UIUtils.setViewMargins keeps the same left, top, right, bottom order. I also need to check that it handles a view whose layout params aren't margin-capable the same way the old helper did. A test should check that confirmButton's margins are 24/6/24/6 dp on screen type 2 and unchanged otherwise.